The billing/shipping checkout fragment and the new-address screen each carry their own copy of the same "use my current location" logic. Each copy reads the last known location, reverse-geocodes it into an address, and selects the matching state in a state spinner. The two copies have already drifted in form. Any fix to the lookup or the state matching has to be made twice. Both screens should share one implementation and behave exactly as they do today.

Today BillingShippingFragment and NewAddressActivityHandler each do the same thing once location permission is granted. They ask LocationManager for the last GPS fix, fall back to the network provider, and ask Geocoder for a single address. They catch SecurityException and IOException, print the stack trace, and leave the address null. Then they walk the state spinner and select any entry whose text matches getAdminArea() case-insensitively. The fragment wraps the spinner loop in a private static selectState. The handler inlines it. Nothing differs in behaviour, so the cause is plain duplication.

Utils already holds static helpers for snackbars and spinner errors, so I'm adding two static methods there. One takes a Context and returns the address or null. The other takes a Spinner and a text. I'm keeping the null-on-failure contract so both callers keep their existing snackbar path, and keeping the permission check and dialog dismissal in the callers, since those need an Activity. The spinner helper keeps the current quirk of not stopping at the first match, so the last matching entry wins.

Both callers then drop their private code and the imports it needed. A test should cover the GPS-then-network fallback, a null result when neither provider has a fix or the geocoder returns nothing, and case-insensitive state selection. When nothing matches, the current selection should stay unchanged.